When the home layout is locked, the "add page" row in the edit mode's page menu should not add a desktop page. It should show the locked-layout hint instead. A regression test should hold this, so a locked home screen keeps the pages it has.

Today a tap on a row of the edit mode's page menu goes through ClickListener kind 6, which dismisses the popup and calls the PopupMenuCallback's onItemSelected. I am moving that path to ActionClickListener4 case 6. It hands the row as a view tag to HomeContextMenu2. For tag 0 that class checks DesktopGuard.isBlocked before it calls addHomePage. For tag 1 it checks the pager count against more than one page before it calls removeHomePage, and shows min_desktop_pages otherwise. I am gating on DesktopGuard in the menu itself, not in addHomePage. That keeps the hint and the refusal in one place for both rows. Whether removal while locked should also show the hint still needs a look.

In HomeTest, the existing pickPageMenuRow helper taps through the overlay's menu. The new test puts lockHomeLayout true in the preferences, long-presses desktopView, and picks add_page. It then asserts that the latest toast is home_layout_locked. After idling the main looper it asserts that the adapter still counts 1 page, so any posted add would have run and been caught.